In image mode, the eye-enlarging effect distorts the face. Landmarks outside the eye radius come back in normalised coordinates rather than pixels, so they collapse toward the corner of the image. The pass that finds the largest face also looks like it seldom picks the right one. Every returned landmark should be in pixels, and the largest face with a full shape should be chosen, so the effect lands on the correct face.

In getNewEyePosition, each point is shifted toward or away from the contour centre only when it falls inside contourRadius. The multiplication by width and height sits inside that same branch. Points outside the radius are added to transPoints still in the normalised space the distance check uses, while moved points come back in pixels. Callers get a mixed list. The fix is to move the scaling out of the branch so every point is converted after the optional correction. Points that move and points that do not then share one coordinate space. I am also updating the doc comment to say that every point is returned in pixels. A test should feed one point inside the radius and one outside, with known width and height, and check that both come back in pixels. It should also check that only the inside point has moved.

The largest-face selection tests mPose[i].length > 132. That threshold looks like a landmark count, not a pose length. The pose array is probably much shorter, so the check probably never passes and facesMaxId stays 0. I am making the check null-test mShape[i] and its length instead, while still comparing mPose[i][5] as the size.